When the server's messagesList response has no entry under the show's event number, for example when no messages exist for that event, processing the response throws a NullPointerException. The action should treat a missing event entry as "no messages" and still record the last-updated time.

Right now MessagesListAction takes the map stored under the show's event number from the response and casts it to a JsonMap. It reads last_updated_datetime as a Long and passes it to updateWebActionServletTime. Then it calls event.get("messages") without checking anything. The comment even says the entry has to exist. When the server leaves that key out, event is null and the dereference throws. Because this happens after the timestamp is stored, the timestamp update is kept but the rest of the processing is lost.

I'd like to keep the fix small. If event is null, I'll set messages to null. The loop already skips work when messages is null or empty, so nothing else needs to change. I'll also rewrite the comment to say the entry may be absent. last_updated_datetime is still required, and a missing one should still fail, because that field is a real contract. A test should pass a response that has last_updated_datetime but no event key, and confirm that the servlet time is updated, no exception is thrown, and no messages are processed.